The notifications screen, and the other screens that talk to the app's backend APIs, still send their requests over plain HTTP. This covers loading notifications on open, pull-to-refresh, the "Retry" action, infinite-scroll paging, and marking notifications as viewed. The backend endpoints should now be reached over HTTPS instead. Cleartext calls are increasingly refused by the platform or the network, which leaves these screens empty or failing. The screens should keep working as they do today, with the same endpoints, parameters and paging behaviour, and only the scheme should change.

In the notifications activity, every request goes through `LoadNotificationsTask` or `MarkViewedTask` with a hard-coded endpoint string. There are five such places. The scroll listener fetches the next page when the user nears the bottom and bumps `offset` by 10. The setup code issues an initial load with offset "0". The retry snackbar's click handler and `onRefresh` both reload from "0". Once a page loads, the task's result handler builds the `NotificationAdapter` and fires `MarkViewedTask` against the set-notification-view endpoint. All five literals start with the plain `http` scheme, and that is the whole problem here. Nothing about the request shape needs to change.

The obvious alternative is to pull the endpoint into one field or base URL. `ViewContent` already does this with `baseUrl`, and `ChannelViewActivity` and `ViewPostActivity` keep theirs in fields. That would be tidier, but this activity repeats the same notifications URL four times and I want this pass to be a scheme-only change across the app, easy to review file by file. So I change each literal's scheme in place and keep hosts, paths and argument lists exactly as they are. Consolidating the repeated strings can come later.

Because the same fix applies throughout, I also update the question, search, browser, channel view, post view and content screens. I keep each host exactly as written, with or without the leading `www`. I still need to look through the rest of the project for any remaining `http://` API literals, probably in other activities or helper classes, so that no screen is left half-migrated. The server has to answer HTTPS on each of these host forms, and `www` versus bare host may differ in certificate coverage. That needs a check rather than an assumption.

A test should check that the initial load, refresh, retry and paged loads all request the notifications endpoint over HTTPS. Paged loads should still pass the incremented offset. The mark-viewed call should also go out over HTTPS after a successful load. A simple scan for leftover `http://` API strings would catch regressions across the app.